The core screen activity no longer builds. The third-party date/time picker it relies on, and the old control's picker callback, are being dropped in favour of the platform's own date and time dialogs. The fragment lifecycle hooks it calls when a sliding menu opens have also been renamed. I want the activity, and its screen subclass override, to compile against the new picker and hook names. Date, time and date-plus-time pickers opened from controls must keep working, and side-menu fragments must still be set up before they are told they are ready.

Right now showDateTimePicker builds a picker dialog and assigns five things to it: a showTime flag, a dateTimeSetListener of the old OnDateTimeSetListener type, the locale, and raw hour and minute fields. The callback parameter is typed as DatePickerControl.PickerCallback. When both the hour and the minute are above zero, it also calls setStartTime on a TimePickerDialog from the renmetra datetimepicker package. None of that fits the replacement dialog. The replacement is a DialogFragment that wraps the platform DatePickerDialog and TimePickerDialog. It exposes a PickerMode enum (TIME, DATE, DATE_TIME), an OnDateSetListener that receives a Date, is24HourView, pickerMode, a platform timePickerDialog, and hourInterval and minuteInterval.

I'm not keeping any adapter to the old picker types. That library is going away, and the screen subclass already overrides showDateTimePicker with the same parameter list, so a shim would only hide the dependency. Instead I retype the parameters in place. The argument still named listener becomes a PickerMode, and callback becomes the dialog's OnDateSetListener. That drops the DatePickerControl import entirely, and I switch the TimePickerDialog import to android.app. On the platform class the counterpart of setStartTime is updateTime(hour, minute), so that call changes too. The condition guarding it, a non-null timePickerDialog with hour and minute both above zero, stays exactly as it is. So hour 0 or minute 0 still leaves the picker's own start.

The field mapping needs care. The showTime boolean now goes to is24HourView, the mode goes to pickerMode, and the hour and minute go to hourInterval and minuteInterval. The new dialog uses those last two as steps that picked values are rounded down to. That is a different meaning from a start time, so I should check how callers actually fill hours and minutes before relying on this. There is one more edge. The new dialog only creates its timePickerDialog inside onCreateDialog, so before the dialog is shown that reference is probably null and the updateTime branch may rarely run. I also need to confirm that the later part of this method, which I'm not touching here, hands the callback to pickerCallback and sets minDate and maxDate. Otherwise nothing is ever delivered.

Separately, the sliding menu's onOpened listener calls prepareForDisplay and then onScreenVisible on whichever CITCoreFragment sits on the preferred side. If that side isn't one, it falls back to the other side's fragment. The fragment base class now names these initSettings and onInitialized, and the category details fragment already overrides those names. I rename all four branches so the order is still setup first, then the ready notification, and I update the comment to use the new names. The branch structure and the isMenuShowing / isSecondaryMenuShowing checks stay as they are.

Beyond this file, CITScreen's final override of showDateTimePicker needs the same two parameter types and must drop its DatePickerControl import. Every caller that passed an OnDateTimeSetListener or a PickerCallback has to pass a PickerMode and an OnDateSetListener instead. Any other fragments still overriding prepareForDisplay or onScreenVisible need a look, because without @Override errors they would silently stop being called.

For tests, I'd pin down that each PickerMode opens the right dialog sequence: TIME shows only the time dialog, DATE delivers straight after the date is picked, and DATE_TIME shows the time dialog after the date. I'd check that the Date handed to the callback reflects the picked values rounded by the configured intervals. I'd check that updateTime is skipped when either the hour or the minute is 0. And I'd check that opening either menu calls initSettings before onInitialized on the correct side's fragment, including the fallback to the other side.